The friends page of the group list has a settings control on its list item, but nothing checks that tapping it leads anywhere useful. The friends-page test should also verify that pressing this control opens a screen showing the current user's name, before it goes on to filtering and opening profiles. That way a broken settings entry point gets caught.

The existing friends-page test in GroupListActivityTest seeds the friends list with "alice,bob" and presents the group list. It switches to the third tab labelled 友達 and waits until "Alice" and "Bob" appear. Then it types into the search box and opens a profile whose game profile should reach the listener. The settings element in the friend list, lobi_chat_friend_list_item_setting, is never pressed, so a regression in that path would pass unnoticed. I am extending this test rather than writing a separate one because it already does the setup this check needs: the seeded friends, the presented list and the selected tab.

After the friends appear, I click the setting item on the page. I then get whatever screen open() returns next and assert that its decor view's texts include AccountDatastore.getCurrentUser().getName(). That means importing AccountDatastore. I am assuming the settings screen shows the current user's name, so that needs a look. The search and profile steps keep running on the same page afterwards. That is probably fine, but I need to confirm that opening settings doesn't leave that page unusable. The test name changes to say it now also opens settings.